The bank card data access interface is named RecordPeriodDao, although it has nothing to do with record periods. BankCardDao2, the database field and getter, the type converter registration and BankCardViewModel all depend on this misleading name. Anyone reading or wiring up bank card code has to know that "RecordPeriodDao" means bank cards, and it is easy to confuse with real record-period code. Give the interface a name that says it serves bank cards as LiveData. Behaviour must not change.

In the database implementation class, the field bankCardDao, the getter getBankCardDao and the _typeConvertersMap entry are all typed as RecordPeriodDao. The comment on the getter already says it creates a BankCardDao2 and stores it in bankCardDao. BankCardDao2 implements RecordPeriodDao and works on the bank_card table, with reads returned as LiveData ordered by sort. The interface name is the only thing that has drifted. Nothing is functionally broken, but the name misleads. The wanted name, BankCardLiveDao, matches the table and the LiveData return style that the DAO's doc comment describes.

The narrow fix is a pure rename of the type everywhere it is referenced. I could instead type the field and getter as BankCardDao2, since that is what gets built. That would tie the database API and BankCardViewModel to the concrete class and make it harder to pass in a fake. Keeping an interface, now with an honest name, avoids that. The member names bankCardDao and getBankCardDao already describe bank cards, so they stay as they are. The getter's comment has to be updated so it names the new type.

The change touches more than this file. The interface file is renamed. BankCardDao2's implements clause changes, as do BankCardViewModel's field and constructor parameter. The abstract getter on YiYuDatabase probably needs the new return type too, or the override will not compile. Any factories, DI modules or tests that name RecordPeriodDao also need a look. The import in the database class changes along with the type converter key, which stays an empty list. A test only needs to confirm that getBankCardDao still returns the same cached BankCardDao2 instance on repeated calls. It should also confirm that BankCardViewModel still accepts the DAO and exposes bank cards.